The shop product item binding names its setter and backing field for the product card's view holder after the holder type, not after the layout variable it stands for. Code written against the shared product card binding, which probably expects `setProduct`, does not line up with this class. Binding through the generic variable id may also end up in the wrong place. The card binding should expose `setProduct` and keep its current behaviour: the same title refresh and the same click handling. The same renaming is under way across the other binding classes.

Right now `setVariable` sends id 49 to `setShopViewHolder`, which stores the holder in `mShopViewHolder` and raises dirty bit 0x2. `executeBindings` and both click callbacks, `_internalCallbackOnClick1` and `_internalCallbackOnClick2`, read that field into a local `shopViewHolder`. The setter carries `@Override`, so it has to match a declaration in `ShopProductCardBinding`. The other binding classes are being moved to setter names taken from their layout variables (`setVh`, `setViewModel`, `setItemModel`, `setTag`), so the base card binding probably declares `setProduct` now. This class has to follow or it will not compile against it.

I'll rename the setter to `setProduct` and the field to `mProduct`, and point the id 49 branch of `setVariable` and every read of the field at the new names. I won't add a second setter or keep the old one as an alias. An alias with no `@Override` target would just leave a second entry point that code could still drift toward. The parameter type stays `ShopViewHolder`, and I keep the local variable name `shopViewHolder` in `executeBindings` and the callbacks so the null checks and dirty-flag logic are untouched. Bit 0x2 still marks a holder change. The 0xb mask comment still holds: the title is re-read on a full rebind, a holder change or a product change, and a click-handler change alone does no view work.

What else has to change: any caller that still calls `setShopViewHolder` on this binding, probably view holder or adapter code, still needs a look. So do any tests or mocks that stub the old name. A test should pin down a few things. Setting id 49 through `setVariable` and running the bindings fills the title from the holder's product data. Both click callbacks reach the click handler when a holder is set. With no holder bound, the `shopViewHolder != null` check fails and a click does nothing.